The add-funds view factory, AddFundsFragmentModule, names its dependency-injection and Kotlin runtime types through short, unclear package paths such as c2.a.c.m.Scope, c2.a.c.j.a, c2.a.c.k.b, z1.q.b.Function2 and z1.q.c.Reflection. Nobody reading it can tell which library types these are, and it does not line up with the sibling wallet and pay-screen factories that are moving to the same naming. I want it to refer to the Koin scope, definition parameters and string qualifier, and to the standard Kotlin function, lambda and reflection types, by their real names. How the add-funds view is built must not change.

Today AddFundsFragmentModule is a Lambda that implements Function2 from a scope and a parameter holder to an AddFundsView. It takes the Fragment at index 0 through Outlines.parameterAt, then the LayoutInflater, ViewGroup and Boolean at indices 1 to 3. It resolves a RouteHolder with no qualifier, a DorneZoRenderer under AddFundsModuleList.imageFetcher, and an ItemConsumer under AddFundsModuleList.navigationRouter, which gets a FragmentParamsProvider. From these it builds the adapter and the view. The logic is fine. The trouble is that every library type is named through unclear paths: c2.a.c.m.Scope, c2.a.c.j.a for the parameters, c2.a.c.k.b for the qualifiers, and z1.q.b / z1.q.c for Function2, Lambda and Reflection, with Reflection.a producing the class handles.

These types are plainly Koin's Scope, DefinitionParameters and StringQualifier, together with Kotlin's kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The sibling factories, WalletFragmentModule, InflaterFactory and PayScreenFragmentBuilder, are being renamed the same way. So I am swapping the imports to org.koin.core.scope.Scope and the kotlin.jvm packages. I write the parameter type as org.koin.core.parameter.DefinitionParameters in both the Function2 type argument and the invoke signature. The two qualifier locals become org.koin.core.qualifier.StringQualifier, and each Reflection.a call becomes Reflection.getOrCreateKotlinClass.

I am leaving the member calls themselves alone. parametersHolder.a(index, kclass) and scope.a(kclass, qualifier, paramsProvider) keep their current short names. Renaming them would be a separate step, and it probably has to agree with how the other factories and the library bindings refer to them, which still needs a look. I am also keeping the fully qualified names inline for DefinitionParameters and StringQualifier rather than adding imports. That matches how the sibling factories spell them in this pass and keeps the change confined to type references. The Outlines.parameterAt helper stays as it is here. InflaterFactory and PayScreenFragmentBuilder go a different way and call com.android.tools.r8.GeneratedOutlineSupport.i directly.

Behaviour must be identical. The unboxing of the index-3 Boolean still throws NullPointerException on null, and the existing comment keeps saying so. RouteHolder is still looked up with a null qualifier, so the view and RouteActionHandler share the scope's instance. Objects.requireNonNull on addFundsModules still runs after the renderer lookup and before the adapter is built. The qualifier fields AddFundsModuleList.imageFetcher and navigationRouter now have to be declared as StringQualifier, or at least be assignable to it. That is a change in AddFundsModuleList that I need to confirm lands alongside this one. The same goes for AutoReloadModuleList and WalletModuleList for the sibling factories.

Beyond those module lists, every place that registers this factory as a Koin definition must now see it as a Function2 over Scope and DefinitionParameters. The other factories in the wallet and pay-screen packages are being converted in the same sweep. Any caller still passing the old parameter type would stop compiling, so I will search for remaining uses of the old package paths once all the files are converted.

A test should resolve AddFundsView from a Koin scope, passing a Fragment, LayoutInflater, ViewGroup and Boolean in that order. It should assert that the view receives the scope's RouteHolder and that the ItemConsumer is the one registered under navigationRouter. Passing a null Boolean should still fail with NullPointerException, and passing the parameters out of order should still fail on the casts. That pins down that the renaming left resolution and parameter order untouched.